StoragePaths carries leftover clutter that makes it harder to read. It has a Companion field that is always null. Its constructor reads the screen width and never uses it. The API-28 check compares against a bare number. The class should read cleanly and keep its behaviour unchanged.

Today StoragePaths declares a public static Companion field set to null, which serves no purpose. Its constructor stores the Application and then calls Resources.getSystem(), null-checks it through Intrinsics and reads displayMetrics.widthPixels into a local that nothing reads. The static initializer compares SDK_INT against the literal 28. I'm dropping the dead field and the dead width lookup, and with it the Resources import. I'm replacing 28 with Build.VERSION_CODES.P so the intent is obvious. The condition stays an exact equality, so sdkNot28 still comes out false only on API 28.

Any code that reads StoragePaths.Companion would break. It was always null, so a real use is unlikely, but I still need to search the project for references. Intrinsics remains imported, and other code in the class probably still uses it, so I'll check before touching that import. I'm doing the same tidy-up of a Companion in SolteRiaTask alongside this. A test should confirm that sdkNot28 is false only when SDK_INT equals P, and that construction still works with just an Application.